The SDK's dependency-injection interfaces (SdkComponent, FlightsComponent2, InfoComponentHolder) are public, so they leak into the library's API surface. Host apps can see them and build against them. They should be internal-only. Code that reaches the SDK graph should also use one consistent way to do it.

Today SdkComponent is a public interface. Its companion builds the graph in createComponent and stores it in component. Callers reach that graph through several accessors: TravelSdkInitializer uses getOrCreate, LocaleChangeReceiver uses get(), FlightsComponent2 uses getComponent(), and InfoComponentHolder uses getDependencies(). I'm making SdkComponent, FlightsComponent2 and InfoComponentHolder internal and pointing every caller at the companion's createComponent or component. The accessor layer is probably part of what exposes the graph.

Behaviour needs care. createComponent rebuilds the graph and replaces the stored one, so the initializer's call now always creates a fresh graph. That should be checked against how often TravelSdkInitializer is constructed. The receiver reads component directly, so it relies on the initializer having run first. I also have to update the builder entry points each component uses: TravelSdkComponent, FlightsComponent and DaggerInfoComponent. Where those names come from is unclear, and they need a check that they resolve. Tests should pin down three things. After initialization, injectReceiver and both child components build against SdkComponent.component. commonPrefs is injected before CurrencyManager is built. None of these interfaces are visible from outside the module.